The mall orders test checks the remaining-time text on an order, then commits. It never checks that the order's rows show its parcel's goods. We want the test to also confirm that the goods appear in the list, such as the "Brush" item, so that a regression where the rows render empty gets caught.

Today the test reads `tvOrderTime`, asserts that it shows one minute or 59 seconds, and then clicks `tv_commit` and waits for `createOrderNew`. Nothing looks at `activity.binding.rvList`. The order's goods could fail to bind and the test would still pass. The fake server's order data probably includes a product named "Brush", but I still need to confirm the exact name in the response set up earlier in the test.

I'll add a small recursive `texts` helper. It collects the text of every `TextView` under a view and walks through `ViewGroup` children, in the same style as the existing `findRecycler`. Before the commit click, I'll wait with `server.waitFor` until that list contains "Brush". I'm using `waitFor` rather than a direct assert because the rows bind asynchronously after the server responds. Matching the whole text exactly means the row must show the name alone, with no extra text around it. The existing `rows` helper has a different purpose, so I'll leave it alone.